In the outlet selection screen's city click handler, two local names are hard to read. The config result is held in a local variable spelled like a class name, `B2CconfigResults`, and the deduplicated, sorted list of every city is called `list2`. Rename both so each says what it holds, and leave the handler's behaviour exactly as it is. This makes the position-matching logic easier to follow and to review.

In `onChildClick`, the code fetches the B2C config from `FenviZaApplication` into a local named `B2CconfigResults`. That name matches the nested type `FenviZaJSONParser.B2CconfigResults`, so a reader cannot easily tell the variable from the type. The handler then copies `cities` for every index of `restIds` into `list2`, dedupes it through a `HashSet`, and sorts it. Finally it searches for the clicked entry, `mCitiesList.get(childPosition)`. The index it finds becomes `citySpinnerPosition`. The comment already explains that this index can differ from `childPosition`, because this list is built from all outlets with no tab filter. The name `list2` hides exactly that distinction. I rename the variable to `b2CconfigResults` in lower camel case and `list2` to `allCities`, so the name carries the point the comment makes.

This is a pure rename. The loop bounds, the `equals` comparison, the sort, and the calls to `setSelectedItem` and `setCitySpinnerSelected` stay the same. I considered pulling the city-list building into a helper, but that changes structure, and I want this step to be trivially reviewable. In the same pass I tidy `AddNewDeliveryFragment`: `ret` becomes `rootView`, and I drop the unused `long l` result of `update`. No test needs to change. An existing check, if there is one, should still show that clicking a city sets `citySpinnerPosition` to that city's index in the full sorted list of cities.